The validation messages in the PON VCC alarm view pass a bare 0 as the option type to DialogUtils.showConfirmDialog when a threshold is out of order, for example a high alarm lower than the warning it should exceed. Nobody reading it can tell which dialog buttons that number asks for. The call should name its option type explicitly, so the intent is clear at a glance and stays clear for whoever maintains this screen next.

Today showTypeError checks the alarm type of the row that failed validation: vccHighAlarm, vccHighWarn, vccLowAlarm, and a fallback that means vccLowWarn. For each one it calls DialogUtils.showConfirmDialog with the window, a "table.LessAlarm" or "table.GreaterAlarm" message key, a key naming the alarm type, and the literal 0. That 0 is probably passed on to the Swing option-type argument. In JOptionPane, 0 is the value of YES_NO_OPTION, but a reader has to look that up to know it. The bare number is the whole problem: the code reads as if the argument means nothing, or as if someone meant DEFAULT_OPTION, which is -1.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION in all four branches. Since the constant equals 0, every dialog behaves exactly as it does now, and the conditions and message keys stay the same. I could instead add a local constant or an overload on DialogUtils. But DialogUtils lives elsewhere, and a local alias would just hide the Swing meaning. Using the JDK constant directly is the clearest choice and the smallest change.

Two things still need a look. A yes/no button pair for what is really an error notice may be the wrong dialog, and the return value is ignored here anyway. I leave that alone, because changing it would change behaviour and this task only asks for readability. Nothing else in the file needs updating. Since the value is the same, a test only needs to confirm that each of the four alarm types still shows its own message key with the same option type as before.